The protocol sender and frame classes carry needless temporary variables that are assigned and then immediately returned or passed on. Examples are sendFrame in output() and the per-frame local in the frame-joining loop. This clutter makes the send path harder to read. The code should be tidied so each value is used directly, with behaviour unchanged.

In Pure50ProtocolSender, output(Pure50Frame) logs the frame, stores getSendFrame() in a local, and passes that local to output(String). The loop that builds send50Frame also pulls each Pure50Frame into a local just to call getSendFrame() on it. Neither local does anything, so I can inline both. The sibling senders (PureShanxi50, Pro9F, Pure42) have the same output() shape, and the frame classes return temporaries from parityCheck and calBBC. I'll clean them the same way so the family stays consistent.

Call order has to be preserved. getSendFrame() calls calBBC, which rebuilds CTL, so it must still be called once per frame and in the same order. Inlining keeps a single call at the same point. The logging still happens before output. A test should confirm that the concatenated send50Frame and the string passed to output are byte-for-byte identical for single-frame and multi-frame payloads.